The camera preview class chooses a picture size and a preview size by looking for the supported width closest to a target. Both blocks use cryptic local names: dx, du, ep and myw. A reader has to work out that these are the best gap so far, the current gap, the chosen index and the candidate width. This makes the selection logic harder to review and maintain than it should be. I want both blocks to read clearly. The chosen sizes, the logged output and the tie-breaking behaviour must stay exactly as they are.

The size selection appears twice in Preview. The picture-size block compares each supported width against Screen.cHeight, and the preview-size block compares against w. Each one seeds the running minimum with the absolute difference for entry 0 and sets the index to 0. It then walks the list backward from the last entry down to index 1. It replaces the pick only when a candidate's gap is strictly smaller than the current best. The code is correct. The trouble is naming: dx holds the best gap, du the candidate gap, ep the winning index and myw the candidate width. None of these says what it means. The comment above the picture block already explains the tie-breaking with the 2048/640/320 example, and the variables should match that explanation.

I am renaming only: dx becomes bestGap, du becomes gap, ep becomes bestIndex and myw becomes width. I considered merging the two blocks into a shared helper that takes the list and a target, or replacing the if/else absolute-difference pattern with Math.abs. Both are reasonable. However, a helper means a new method signature, and any rewrite of the arithmetic or loop could shift behaviour. The backward iteration combined with the strict "<" decides ties. In the comment's example, 640 and 320 both sit 160 away from 480, and the loop settles on 320 because it is visited first and the later equal gap does not replace it. Keeping the loop direction, bounds and comparison character-for-character avoids touching that subtle rule. The same goes for reading entry 0 before the loop.

Edge cases stay as they are. With a single supported size the loop body never runs and index 0 is used. A target equal to a width yields a gap of zero, and nothing can then beat it. The Log.d message still prints "Picture size: " with the chosen width. setPictureSize and setPreviewSize still receive the width and height of the same chosen entry, and mCamera.setParameters is called afterwards as before. Nothing outside these two blocks refers to the old locals, so no other code in the class needs updating. The neighbouring cleanups elsewhere in the project, such as parameter names in BackgroundAudio and the named orientation constant, are the same kind of readability pass.

A test should pin the selection outcome. For cHeight 480 and widths 2048, 640, 320, the picture size chosen should be 320. An exact match should win, and a one-element list should return index 0. The preview path should give the same results for the same inputs via w.